Running a split a second time can corrupt the document tree. The split job adds the rebuilt tree items from a background thread, while the tree is being cleared on the UI thread, so the items can end up missing, doubled or out of order, and JavaFX state is touched off its own thread. Repeated splits should give the same tree as the first, with every change to the displayed tree made on the JavaFX application thread.

In BpmController the split job builds each document's TreeItem and its page children off the UI thread, which is fine because those items are not yet attached. It then calls treeView.getRoot().getChildren().add(item) directly from the worker. The clearing of the shown tree is already queued with runLater, so the worker's adds can land before or between the queued work. That would explain odd results on a second split. JavaFX also does not allow changing a live scene graph from another thread. I plan to keep building items in the background and only queue the final add with Platform.runLater. Because runLater keeps FIFO order, each add then runs after the queued clear, and document order is kept. Moving the whole job onto the FX thread would block the UI, so I am not doing that. The catch block around this code probably needs a look too, in case it touches the tree.

The test needs a second split in SplitTest. I hook a ListChangeListener on the root's children that records Platform.isFxApplicationThread() for each change. Then I trigger splitViewBtn, take c.splitJobTask and wait for SUCCEEDED. Because runLater adds can still be pending at that point, I read the tree back through fx(...). The test should check that the names still match the first split, a_0 through b_1. It should also check that at least one change fired and that none of them came from off the FX thread.